The pager layout's binding class refers to the data binding runtime through short, unclear names: the include holder type, the binding component type, the bindings-mapping helper, and the overridden hooks for pending-binding checks, invalidation, field changes and the binding pass. These do not line up with the names the data binding library actually exposes. The class should use the library's real API names, such as DataBindingComponent, hasPendingBindings, invalidateAll and executeBindings, so that it builds and overrides the runtime correctly. Its behaviour must stay the same, and it should match the other binding classes being brought in line.

Today PagerBindingImpl declares sIncludes as ViewDataBinding.g_2 and takes an androidx.databinding.d_2 in both constructors. It builds its bindings array with ViewDataBinding.Y(..., 2, sIncludes, sViewsWithIds), then calls m0(root) and R(). It overrides O(), R(), a0(...) and p(). The logic itself is trivial. There is one dirty bit: R() sets mDirtyFlags to 0x1 and calls h0(), O() reports true while the flags are non-zero, p() clears them, and a0 always returns false. The trouble is only the names. The runtime's abstract hooks are hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The helpers are mapBindings, setRootTag and requestRebind, and the types are IncludedLayouts and DataBindingComponent. The @Override annotations on the short names probably do not resolve against the real ViewDataBinding.

I will rename every reference to the library's own identifiers instead of adding shims or aliases in a base class. The overrides have to match the abstract methods of ViewDataBinding exactly, so a forwarding layer would still leave the real hooks unimplemented. The Javadoc that mentions O() and p() must be updated too, so the comments describe the real methods. Nothing else should move. The slot count of 2 (root in slot 0, the ViewPager in slot 1), the casts, the 0x1 dirty value and the always-false onFieldChange all stay as they are.

This same pattern also has to be applied to the other generated bindings: IncognitoBindingImpl, ReasonBindingImpl, ProfileDetailsBinding2 and any others. A class left with the old names would break the build the same way. The AbstractPagerBinding constructor signature probably also needs a look, to confirm it takes a DataBindingComponent. A test should inflate the pager layout through the binding, check that the pager field holds the ViewPager and that hasPendingBindings() is true right after construction, then run the pending pass and check that it turns false.